The subscription process screen no longer builds against the rest of the app. The presenter contract, the dependency-injection setup, the translation cache and the shared view helpers have all been reworked. This screen still uses the old state enum location, the old view and router callback names, the old injector entry point, the old translation lookup and the old loading-indicator helper. Its SMS-success path also calls an `ActivityCompat` member whose name is unclear.

The screen should compile again against the current APIs. It should behave exactly as before: the same states, the same polling timeout, and the same navigation and back handling.

Right now the activity imports `SubProcessState` from `SubProcessPresenter.SubProcessConstants`. It overrides `showState`, `onPollingTimeout`, `navigateNext`, `navigateToLanding` and `goBack`, and it gets its dependencies from `TunedApplication.injector`. Other screens changing alongside it already point at `SubProcessPresenter.Companion.SubProcessState`. `MobileRegisterActivity` and the Java switch-map class are among them, so the enum's home has moved and this file has to follow. The override names probably have to match what `SubProcessView` and `SubProcessRouter` now declare. I'll check that the contract really names them `showCurrentState`, `showNotFound`, `routeToSubscription`, `routeForward` and `routeBack`. If a name is missed, the `override` won't compile.

I'm treating this as a rename and realignment, not a redesign. The tempting alternative is to keep the old method names and add forwarding shims in the contract. That would leave two vocabularies for the same callbacks, and the sibling screens are already moving to the new one. I'd rather make this activity match directly.

For injection I'll call `buildInstanceComponent().inject(this)` on the application instead of using a shared `injector`. That probably means each activity now gets its own component instance. I should check that the presenter's scope still works with `presenter.attach` and the `PresenterComponent` lifecycle registration, which stay as they are.

The remaining helpers follow the same pattern. `hideLoadingIndicator` becomes an extension on the view, so the calls on `progressIcon` and `pbAction` read as receiver calls. `TranslationCache.translate` becomes `getTranslation` here, as it does in the language and mobile-register screens, and the null-safe `let` keeps the default SMS text when no translation exists.

The `ActivityCompat.b(...)` call sits on the SMS-success path, right after `setResult(Activity.RESULT_OK)`. The intent there is to close the screen, so I'll use `ActivityCompat.finishAfterTransition`, which matches that intent.

The renamed `showNotFound` keeps the existing guard. It only cancels `pollTimer` and shows `ERROR` with `sub_process_polling_timeout` once `elapsedMillis >= pollingTimeouts.last()`. Any earlier call leaves the timer running. The internal call into the state renderer must switch to `showCurrentState` too. That call passes only two arguments, so the interface probably still gives `errorCode` a default, and I need to confirm that. `routeBack` still goes through `onBackPressed`, so the `processing` guard keeps working.

One edge case is the intent extra. `MobileRegisterActivity` now sends `SubProcessState.SERVICE_NOT_AVAILABLE.name` under `sub_process_state`, and wherever that is parsed back must resolve against the same enum. The Java switch map sizes its array from `SubProcessState.values()` and indexes by `ordinal()`, so it also has to point at the relocated enum. Other files that reference the old names need a look.

For tests, I want a small set:
- A `SERVICE_NOT_AVAILABLE` extra round-trips into the matching state.
- A not-found callback below the last timeout leaves the timer running.
- A callback at or beyond the last timeout shows the error state with the polling-timeout message.
- The SMS success branch sets `RESULT_OK` and finishes the activity.
- The back route does nothing while processing is true.